Several UI tests set up a signed-in user by storing the client config the way the app does after sign-in. Each one repeats its own copy of the same steps: fetch config/client, save the tenant config JSON in user preferences, and commit the config to Realm. Copies like these can drift apart when the sign-in storage changes. There should be a single shared way for tests to do this setup.

Today InputOptionsAddonTest's open() signs in as anna and then calls api.call(client.config.getClientConfig()). It flat-maps the result into core.userPreferences().setTenantConfigJson(Gson().toJson(config.tenant)) and a RealmTransactionHandler commit of CreateOrUpdateTransaction(config), then blocks until that finishes. ArtifactActivityTest and MoreViewModelTest have nearly the same block inline. ChatStandInSessions has it as its own storeClientConfig() method. That makes four copies of one sequence, and each must follow whatever the app really stores after sign-in.

ChatStandInSessions already holds a version, but it is an instance method that uses its own core and app. The other tests do not build a ChatStandInSessions, so they cannot reuse it. I plan to lift the body into an internal extension, CoreComponent.storeClientConfig(app: Application), in the same file under ch.beekeeper.features.chat. ChatStandInSessions.storeClientConfig() will delegate to it, and each test calls core.storeClientConfig(app) or component.storeClientConfig(app). Because it is an extension on CoreComponent, it can use apiManager(), beekeeperClient() and userPreferences() directly. Here it replaces the local api and client references.

The order matters. The helper reads the stored credentials, so signIn must still run before it, and it must still block so the activity starts with the config in place. Once the inline code is gone, the Gson and CreateOrUpdateTransaction imports are unused and can go. This is a refactor, so the existing tests are the check: they should pass unchanged.